The simulation code makes a lot of throwaway Vector3 copies that do nothing. In the Attacker movement and collision code, a vector is often copied into a temporary, and that temporary is then mutated into the result. Arguments that are only read, such as the operand of sub, also get copied first. This adds an allocation each time, inside per-frame update paths, and it makes the intent harder to read. I want these spots tightened so that each one allocates only the copy it really needs. Movement, ricochet and tracking behaviour must stay exactly the same.

In Attacker, runTo and track build a velocity by copying a target position into a local named car. They then call sub(position) on that copy. The collision handlers work the same way: they copy position into a local pos and subtract the other player's position to get the ricochet direction. A few calls also copy values that are only read. kickToRandom gets def.position.cpy().sub(position.cpy()), and the side-step vector in track subtracts sim.ball.position.cpy(). The road-block logic also copies position into a local oddly named otherpos, when it is really this attacker's own position.

The copies fall into two kinds. The first copy in each chain is needed, because Vector3.sub mutates its receiver and returns it. Without that copy we would corrupt position or the ball's position. The copy of the argument is not needed, because sub only reads its argument. So the fix is to keep exactly one cpy() on the receiver, chain sub directly onto it, and drop the argument copies. I don't want to remove every cpy(). Changing position.cpy().sub(def.position) to position.sub(def.position) would shift the attacker on every collision. The rule I'm following is simple: copy when you are about to mutate, never when you only read. In tothe, the single copy on position still covers the div(2f) that follows, since that acts on the new vector.

The same cleanup belongs in the other simulation classes that use these patterns. Defender.push and the path-following step need it, and so do Ball's reflect routines and distanceFromTarget, which can use dst on the originals. The lerp arguments in DefenseEnemy.blockGuy and in the Renderer, plus the redundant local in OffenseEnemy, also qualify. In Ball's reflection, the dot product is evaluated as an argument before norm.mul scales norm in place. Passing direction without a copy is therefore fine, because dot reads direction before direction.sub runs. I'll keep the existing comment about that ordering. Other call sites that copy and then mutate should probably get the same look.

Tests should pin down that behaviour does not change. After runTo, track and each ricochet handler, the attacker's and the ball's positions should be unchanged except where the method itself moves them. Given fixed inputs, the resulting direction and velocity vectors should match the previous values. A ball reflection test should check that the reflected direction is still normalized. It should also check that the post or walker position it reflected off is left untouched.